When the JSON for the ADTJSJ type list is parsed, each category comes out wrong. The type ID overwrites the title, so the real title is lost. Each entry's thread list is read from the wrong place in the response. Each category should keep its own title, its type ID, and the threads nested under it.

In JsonCoverUtil, the loop over datalist builds an ADTJSJInfoBean from each typesobject. The typeid field is passed to setTitle, so it silently replaces the title set on the line before. The bean also has no typeid field to hold it, so ADTJSJInfoBean needs a typeid field and a setTypeid setter. A getter is probably wanted too, but I'll check how callers read it. The inner loop treats datalist.getJSONArray(i) as the thread array. The threads are nested under each type object's "list" key, so that read hits the wrong structure and the try block probably swallows the failure. Reading typesobject.getJSONArray("list") is correct.

A type with no "list" key will still throw inside the try. I'll check what the catch does, because it should leave an empty or null list, not drop the whole type. A test should feed two types, each with its own title, typeid and list. It should check that each title survives, that typeid is stored, and that each bean's threads match its own nested list.